The home user-info panel is built on a scattered set of helpers. The click-debounce utility is imported from a different package in each screen. Logging goes through an ad-hoc logger, and the view binding is reached by a field name that the shared base classes are dropping. The panel should move onto the one shared click helper and the standard Timber logger, use the base fragment's current binding accessor, and read the account session through its current accessor. What users see and what each tap does must stay exactly as it is today.

Right now HomeUserInfoFragment takes ViewClickUtil from app.view.click.ext and calls its setOnClick for every tappable view. It writes the formatted remaining game time through Logger2 from logging.core. It touches every view through mBinding, and it reads the nickname and avatar URL from AccountSession.instance. The same kinds of helpers turn up under other packages in sibling screens. UserCenterActivity uses util.click and a different Logger2. GameDrawerFragment uses com.widget.view.click and a logger with the unclear name r.a.b. MainActivity uses app.kit.ui.ext.singleClick. So the debounce and logging behaviour depends on which copy each screen happened to import, and that is the real problem to fix.

The fix is to point every one of these screens at a single source. For clicks that is lib.kit.view.click.ViewClickUtil and its setSafeClickListener. For logging it is timber.log.Timber, with Timber.d standing in for the old one-argument log call. For the binding it is the binding property of BaseFragment. I could wrap the old helpers behind a shim so that call sites stay untouched. That would keep the duplicate packages alive, though, and the other screens are moving to the same imports anyway, so a direct swap is cleaner and matches them.

The behaviour of bindUserInfo has to come through unchanged. For a VIP, the panel shows the review text and the light avatar frame and hides tvOpenVip as INVISIBLE. The expiry label is rewritten only when expirationTimestamp is greater than 0, formatted as yyyy-MM-dd. tvExTime shows a literal "0" when gameTimeResources is null, and the TimeFormatter output otherwise. For a non-VIP, tvOpenVip becomes visible, tvRenewCharge is hidden, the gray frame is set and the two tip strings are shown. The balance is written in both branches. I'm only renaming the accessor here, so none of that should move.

The listeners need the same care. tvPaymentRecharge still starts PaymentActivity with 1. tvOpenVip, tvRenewCharge and tvVipLabel still pass 0. ivAvatar still opens UserCenterActivity, and tvExTime and tvDb still open their dialogs. Every one of them still sits behind the activity null check. expandTouchArea keeps its argument of 10 and moves to the new ViewClickUtil, so I need to confirm that the shared class actually offers it with the same meaning. I also want to check that setSafeClickListener debounces the way setOnClick did. If its interval is different, double taps could open PaymentActivity twice or swallow a tap that used to get through.

There are a few things to verify elsewhere. BaseFragment and BaseActivity need to expose binding. AccountSession needs a getInstance() accessor that returns the same singleton, with nickname and headImgUrl on it. A Timber tree has to be planted at startup, or these debug lines will quietly go nowhere. That is probably acceptable for a debug trace, but it is a change from Logger2 worth knowing about. Once no screen imports the old ViewClickUtil and Logger2 packages any more, they can be removed, and MainActivity's singleClick extension has to resolve from lib.kit.view.click.

A test should pin down the rendered state for each branch. That covers VIP with and without gameTimeResources, VIP with a zero expiry, where the label keeps its prior text, and non-VIP with its visibility flags. It should also cover the balance text. On the interaction side, it should check that each view launches the right destination with the right type argument, and that two rapid taps on one view fire a single navigation.